When the conveyor belt controller shuts down its valve threads, a valve that is open can stay open. The final close request sent during shutdown is sometimes never carried out. The task may already have exited, or it may treat the close as an event that arrived too late and skip it with only a log message. Shutting down should reliably leave every valve closed. Events still pending should be handled as before, and a late open or a late event during normal running should still be skipped.

Right now `closeValveThreads` handles each valve in a fixed order. It calls `stopThread()` on the task, shuts down the valve's output executor, and only then queues `CLOSE_VALVE` with the current time. The doc comment says run() keeps looping while the queue is non-empty, so pending events and the final close are carried out. That only holds if the close is already in the queue when the task sees `shouldStop`. Between `stopThread()` and `addItemToValveN`, the task can wake, find an empty queue and exit, and then the close is never processed.

There is a second way to lose the close. Its timestamp is `System.currentTimeMillis()` at the moment it is queued, so when the task takes it, `timeDiff` is almost always negative. In that branch the loop logs "The item arrived at the valve too early" and drops the event. Even a close that is picked up is therefore discarded, and the valve stays open.

For the race, I'll queue the close and call `stopThread()` inside one `synchronized` block on the valve's queue, with the close queued first. The task should then never see the stop flag without the close also being in the queue. `addItemToValveN` probably locks the same queue monitor itself, which is fine because Java monitors are reentrant, but I want to check that it does not wait or block in a way that could deadlock. I could instead give the close a future timestamp, but any margin I pick is arbitrary and could still be missed. For the stale timestamp, I'll add an exception to the late branch. When `shouldStop` is set, the event is a close (`!evt.isOpen()`) and `isOpened()` is true, the task calls `closeValve()` and `setOpened(false)`. A late open while stopping, and any late event during normal running, is still skipped. The `isOpened()` guard avoids driving the output again for a valve that is already closed. The doc comment and the inline comment need to match this behaviour.

A test should open a valve, call `closeValveThreads()` at once, and check that the valve ends up closed. It should also check that a late open event during shutdown does not reopen it. A last check should confirm that a late close during normal running is still only logged.